The lambda class ComposeLambda2 does its equality checks through CoroutineLauncher.areEqual. It checks whether the composite key hash differs from the remembered value, and case 3 uses the same helper as its two-argument predicate. A coroutine-launching class has no business owning null-safe equality. These checks should go through the standard Kotlin intrinsic, with the imports the file needs, matching the other Compose lambda classes.

Right now ComposeLambda2 calls CoroutineLauncher.areEqual in two places. The first is the node-update path, where the composite key hash is written when composer.inserting is true or when the remembered value differs from keyHash. The second is case 3, which returns true only if the first argument equals captured and the second equals extra, so argument order matters. Both need plain null-safe equals, and kotlin.jvm.internal.Intrinsics.areEqual is the conventional home for that. Sibling classes such as ComposableSlotLambda, ComposeLambda and LiveIconContent are moving to Intrinsics at the same time, so I'll do the same here rather than keep or wrap the coroutine helper. The file also refers to Composer, Function2 and Function3 by simple name, so I'll add those imports along with Intrinsics.

This should not change behaviour, assuming CoroutineLauncher.areEqual has the same semantics: null equals null, and otherwise equals() is called on the first argument. That still needs a quick look to confirm. Afterwards I'll check whether anything else still uses CoroutineLauncher.areEqual. A test should pin two things. The case 3 predicate must be false when the arguments are swapped, and it must handle null. The key hash must be written on insert and on a mismatch with the remembered value, but not when they are equal.